Tapping an entry in the firmware version list should reliably open the version detail screen with the chosen item. Today the selected item is force-cast to Serializable before it goes into the intent. That cast can break at runtime or is at least redundant and misleading. The item should be passed in whatever form its type already supports.

In the item click handler, DevFirmwareVersionActivity builds an Intent for DevFirmwareVersionInfoActivity. It puts mDid under "INTENT_ID" and the selected element of mVersionList under "INTENT_OBJECT". It explicitly casts that element to java.io.Serializable. If the element type does not implement Serializable (for example, it is a Parcelable), the cast throws a ClassCastException when the user taps a row. If it does implement Serializable, the cast is redundant noise. Either way, the element's own type should decide which putExtra overload runs.

I will drop the cast and the now-unused Serializable import, and nothing else in the handler changes. This compiles only if exactly one applicable overload is the most specific for the element type, so I need to confirm that. I also need to check whether DevFirmwareVersionInfoActivity reads "INTENT_OBJECT" with the getter that matches that overload. A test should tap a list row and confirm the detail screen receives the same version object.